StringDecoder exposes two identical pass-through methods, `a` and `decode`, and call sites across the ad code use the cryptic `a`. Remove the redundant alias and have every caller use the readable `decode`. The aim is one clear entry point that reads self-evidently at each use.

In ViewAdContainer, `StringDecoder.a("")` shows up in three places. Two are in the render path: the success log after the view is added to the container, and the `onError` message when there is nothing to show. The third is the parameter check in the constructor. `a` and `decode` both just return their argument, so the alias adds nothing except an unclear name. The same pattern appears in NativeAdController and AdRequest.

I'll change every call to `decode` and then delete `a` from StringDecoder. Keeping `a` as a deprecated forwarder is an option, but once it is deleted the compiler flags any caller I missed, which a forwarder would not. Behaviour stays identical because the method bodies are the same. The unused random draw and the `seed` field stay as they are. A test could assert that `decode` returns its input unchanged, and beyond that the build compiling cleanly confirms that no references to `a` remain.